Opening Look&Book from the main screen records no analytics event today, either from the Look&Book button or from an intent that asks to open Look&Book. We can't measure how often users choose the feature. Each of these entry points should report a "Look&Book selected" event.

In MainActivity, two paths open Look&Book. One is the intent branch, taken when the intent carries "openLookAndBook" set to true. The other is onLookAndBookClicked. Both call PhotoStorageManager.getInstance().openWithPermission(this) and send nothing to analytics. I could call ejAnalyticsManager.track directly in each spot. That would copy the event's category, action and label into both places, and any future caller would likely forget it. I'd rather have an openWithPermission overload in PhotoStorageManager that takes the EjAnalyticsManager, tracks the event using the EJGTMUtils Look&Book constants, and then delegates to the existing one-argument method. The permission and gallery logic stays in one place.

The event fires before the permission flow, so it counts the user's choice, not a successful pick. That is intended. The activity already holds ejAnalyticsManager, so nothing new needs wiring. The EJGTMUtils constants still need a check that they exist. A test should verify that both entry points track exactly one event with those values and still start the picker or permission request.